On devices whose default locale uses non-ASCII numerals, such as Arabic or Persian, the leaderboard's date range is sent with localized digits. The backend probably cannot parse that, so those users see no leaderboard or rank. The range dates should always be plain yyyy-MM-dd with ASCII digits.

getDateRange builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and Locale.getDefault(). The pattern is fixed, but the locale still decides which digit characters come out. Under some locales the year, month and day come out in native numerals. getMyRankFromAPI calls getDateRange and passes its result to the API, so the request probably carries dates the server rejects. A failure sets the rank to null, and the fragment then hides its rank card.

I'm pinning the formatter to Locale.US rather than adding code to rewrite digits afterwards. That keeps the Calendar arithmetic as it is and only changes how the result is formatted. Locale.ROOT would also work, but Locale.US is the usual choice for wire formats on Android. I'll fix two Javadocs: getDateRange now promises ASCII digits, and the getMyRankFromAPI doc should say the fragment hides only its rank card. A test should set the default locale to Arabic, call getDateRange for each LeaderboardType, and assert that both strings match [0-9]{4}-[0-9]{2}-[0-9]{2}.